In CITScreen, two local variables have names that hide what they hold. In initAppGcm, the flag for whether the activity was relaunched from recent apps is called isApUnLoched, which is unclear and looks misspelled. In initSplashOrDefaultScreen, the splash fragment is held in a variable called sideRootFragment. Anyone reading the notification-tap and splash logic has to work out what these mean. The names should say what each value is, and the app's behaviour must stay exactly the same.

In initAppGcm, isApUnLoched starts out false. When getIntent() is non-null, it is set from whether the intent flags include Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The nearby comment already gives the reason: a launch from recent apps reuses the old intent, so push extras must not count as a new notification tap. Later the flag's negation gates the check for either of the two extras, APP_LUNCHES_WITH_PUSH_NOTIFICATION or APP_LAUNCHES_WITH_PUSH_NOTIFICATION. When that check passes, appLaunchedOnNotificationTap is set and the session value is saved. The name has nothing to do with unlocking. launchedFromHistory matches the flag it copies and reads naturally in the negated condition.

In initSplashOrDefaultScreen, sideRootFragment holds the fragment returned by getFragmentFromLayout("agesplash1"). It is given the bundle, which carries SPLASH_DURATION_KEY of 1000L and layout_name "splash1", and is then pushed as "splash1". Nothing about it is a side or root fragment, so splashFragment fits. I am leaving the misspelled extra name and session key alone. Other code or senders probably depend on those exact strings, and the comment says both spellings are accepted on purpose. Renaming them would change behaviour, not just readability.

Both variables are local to their methods, so the rename touches nothing outside this file. I only need to make sure every use inside each method is updated. The code does not dereference getIntent() in the condition unless the flag is false, and the flag's default stays false, so null handling stays as it is. There is nothing new to test. Any existing coverage of notification-tap detection, including launches from recent apps and both extra spellings, and of splash startup should still pass unchanged.